The profile and inbox tests confirm that content exists in the view tree, but not that a person can reach it. They read the profile's activity list without opening its tab. They never scroll a member's posts, and they never tap the inbox's tab label. A tab label that does not respond, a first-run tip that covers the profile, or a last post whose actions sit cut off at the bottom would all go unnoticed. The tests should move through these screens the way a user does, on a realistic phone-sized screen, and fail when any of this is broken.

Today `profileShowsPostsActivityAndFollowCounts` signs Ada in and reads the header counts. It waits for the welcome post, then looks up `fragment_user_activity_zero_state_layout` and waits for "commented" in it. That works because the activity page is already built inside the ViewPager even while it is off screen. The test passes whether or not the Activity tab can be tapped. It then opens Ben's profile and checks that a post title and his activity appear, but never scrolls. The inbox test checks row texts and that a row has height, and leaves the tab strip alone.

The underlying gap is that `findViewById` and text matching ignore what is actually visible and touchable. To make geometry mean something, I run the profile test under `GraphicsMode.Mode.NATIVE` with a concrete device qualifier, `w411dp-h891dp-xxhdpi`. That is probably needed so layout sizes, clipping and touch hit-testing behave closer to a phone than the default. The sibling tests for profile editing, groups and the recapture gate get the same annotations, so the approach stays consistent.

Once the profile is real-sized, the main screen's first tip, "Swipe right to open the menu.", sits over it. I wait up to 30 seconds for it to appear, tap it with `AppRunner.tap`, and wait for it to go away. Only then do I tap the "Activity" label inside the `SmartTabLayout` and wait for `fragment_user_view_pager` to reach item 1 before reading the activity rows. I could have called `setCurrentItem` or `performClick` directly, but that would skip exactly what I want covered: whether the label receives a touch at its on-screen position. The inbox gets the same treatment. I tap the text view inside tab 0 of `fragment_activity_tab_tab_layout` and assert that the pager's current item is 0.

For Ben's posts I want evidence that the end of the list can be reached and shown whole. `RecyclerView.scrollToPosition` would bypass the gesture path, including any parent that intercepts or consumes the drag. So I add a small `swipeUp` helper. It takes the list's global visible rect and sends DOWN, ten MOVE steps and UP through the decor view, from just above the bottom edge to just below the top. It then idles for a second so the fling settles. Three swipes should carry the list to its end; I assume Ben's post count is small enough for that, which is worth keeping in mind if the fixture grows. Then I take the last laid-out child, find its `view_text_post_card_action_view`, and require that its global visible rect is non-empty and as tall as the view. A footer or bottom bar that crops the action row would show up as a shorter visible height. Overlap by a sibling that is not an ancestor may not show up this way, so the check is narrower than "nothing covers it".

Edge cases follow from using real touches. If the tip never shows, for example because it was already seen, the 30-second wait fails. That is intended, since the test signs in fresh. The swipe coordinates stay one pixel inside the rect so the DOWN lands in the list. Event times are spaced 30 ms apart, so the velocity stays finite.

The tests should pin down four things: the tip can be dismissed by tapping, each tab label switches its pager, the activity content is checked only after its page is current, and the last post's actions are fully within the visible area after a user-style scroll.